In the chat list, UCG test message cards sometimes show the wrong game. When a card is recycled for a message whose game is not cached yet, it keeps the previous game's title and cover until the request returns, and a slow reply for an earlier message can overwrite the card after it has moved on. Each card should only ever show its own game.

Right now the item provider loops over the cached `games` list. On a miss it calls `fetchGameDetail` and, in `onSuccess`, binds any non-null result through `bindGameInfo` into the same `viewHolder`. Nothing resets the holder before the request, so a recycled view keeps the last game's title and cover. Nothing ties the callback to the bind that started it either, so if the holder is rebound to another message before the reply arrives, the old game lands on the new row. A null result, `onError` or `onServerError` leaves the stale data in place indefinitely.

I plan to store the game id on the holder as a `boundGameId` field, set on every bind before the cache check. On a miss I clear the title text and the cover through Glide's `clear`, then fetch. In `onSuccess` I bind only if `content.getGameId()` still matches `boundGameId`. I still add the result to `games` either way, so the next bind of that id is served from the cache. I compare ids instead of trying to cancel the request because the repository callback probably has no cancel hook, and an id check is cheap. A failed or null fetch now leaves the card empty rather than wrong, and the comment should say so. A test should bind a holder to game A on a miss, rebind it to B, deliver A's success, and check that the title stays empty or shows B while A still ends up cached.